The sample image engine (MyImageEngin) no longer compiles against Matisse's ImageEngine interface. Its GIF thumbnail and full-image loaders override methods under names the interface no longer declares. The sample should implement the interface's current GIF methods so it builds again and still shows animated GIFs.

MyImageEngin implements ImageEngine with Glide. Its GIF paths are loadGifThumbnail, which builds RequestOptions with override(resize, resize) and a placeholder, and loadGifImage, which builds options with override(resizeX, resizeY) and Priority.HIGH. Both carry @Override. The interface probably names these methods loadAnimatedGifThumbnail and loadAnimatedGifImage now, to pair with supportAnimatedGif. If so, the annotations fail and the class fails to compile.

I'll rename the two methods to match and keep their signatures and Glide bodies as they are. I'll also update the comment in supportAnimatedGif that points to the old method name. Dropping @Override would hide the mismatch instead of fixing it. I still need to check other ImageEngine implementations and any callers, such as Glide or Picasso engines, for the same rename. A compile check is the main test. After that, a quick gallery run should confirm GIF thumbnails and previews still load.